The helpers that turn a radio station into a playable media item, and that read a station back out of an item's metadata, are written against opaque short type and field names such as px2, nx2 and pw2, with fields like K, a and H. Nobody can tell which metadata field holds the title, the artist or the extras bundle. Callers and tests need these helpers to speak the media library's own item and metadata types, with readable field names, so the station code can be maintained and passed straight to the player and library session. Playback behaviour must not change.

Right now buildMediaItem returns null when there is no stream. Otherwise it packs the serialized station and the stream id into a Bundle. It fills a builder whose fields have names like a, H, b, n, I, s, r and J. It then assembles the item from a set of equally unclear helper objects (dw2, gw2, iw2, x84.e, lw2.d) and a kw2 local configuration that exists only when there is a stream URL. readStationFromBundle pulls the station JSON out of px?.K and decodes it inside runCatching, so a malformed string gives null and not a crash. None of this can be read without guessing what each letter means.

The fix is to express the same construction in terms of androidx.media3's MediaItem and MediaMetadata. The builder's fields become title, station, artist, artworkUri, mediaType, isPlayable, isBrowsable and extras. The remaining parts become the clipping, DRM and live configuration builders, an empty list, RequestMetadata.EMPTY, LocalConfiguration, ClippingProperties and LiveConfiguration. The bare h73.v call becomes Assertions.checkState with the same condition on licenseUri and scheme. I could add a wrapper layer over the opaque names instead, but that would only add indirection. Callers elsewhere already want a real MediaItem: the library lookup in SwitchableSuspendLambda casts to it and feeds it to LibraryResult. So the return type should be MediaItem itself.

The semantics must carry over field for field, because nothing here is meant to change behaviour. The title is copied into the station field exactly as the old second assignment did. The artist is null when w35.k0 says the subtitle is empty. Artwork is null when no URL is given. The media type stays 4, the item is playable and not browsable, and the extras are the same bundle. The local configuration keeps the same argument order, including the -9223372036854775807L duration, which is probably the library's unset-time constant. The format-to-MIME mapping through d45.T, for example "ogg" to "audio/ogg", is untouched. So are the two early nulls: no stream gives no item, and no URL gives an item with a null local configuration. Helpers such as o82, w35 and d45 keep their current names for now.

On the read side, readStationFromBundle takes a MediaMetadata? and reads extras. stationFromMediaItem reads mediaItem?.mediaMetadata. I still need to check that BrowseItem actually exposes a mediaMetadata property under that name. If it does not, this call will not compile.

Other places have to move in step. The playback and library code that cast results to the old item type needs to use MediaItem, and the session code that referenced h44 needs PlaybackController. The player tests that build items by hand have to pass RequestMetadata.EMPTY where they used RequestMetadata.d. Other callers of buildMediaItem and readStationFromBundle probably need their types updated too, and I should search for any remaining uses of the old names.

A test should build an item from a station with a stream and a URL. It should check the mediaId, the URI, the MIME type for each recognised format, the title and artist, and that stationFromMediaItem round-trips the station. It should also check three edge cases: a null stream yields null, a null URL yields an item whose local configuration is null, and a corrupt station string in extras yields null instead of throwing.